When an export runs against several Control-M servers, a server's packaged files should come only from an archive that is really that server's. Today a server with no archive of its own, such as ctm-dev, should not pick up a differently named server's archive like CTMSExportForSaaS-dr-ctm-dev. It should fall back to asking on the console. If that prompt gets no answer because input is closed, the export should carry on without that server's files rather than stall or fail. This matters for unattended runs and for sites with DR servers named after their primaries.

The export test currently builds archives named CTMSExportForSaaS-ctm-prod and CTMSExportForSaaS-ctm-dev. It starts the tool with stdin left open and asserts that exports exist for both ctm-prod and ctm-dev, while ctm-win's folder is empty. That setup never tests the two cases that worry me. The first is a server that has no archive while a similarly named one sits beside it. The second is the console prompt reached in that case when no one can answer. An archive name like CTMSExportForSaaS-dr-ctm-dev contains "ctm-dev". So if lookup is loose, probably a contains or suffix match, ctm-dev would silently get the DR server's run-as users. And with stdin held open by the test harness, the prompt would probably block forever.

I want lookup to accept only the server's own archive. When nothing matches and the prompt reads end of input, the export should skip that server's files and go on. I keep the prompt rather than failing hard, because interactive users still need a way to point at an archive. End of input is simply treated as "no answer". Whether lookup is exact matching or something else still needs a look where the archive is resolved.

In the test I close the process's stdin right after start, so any prompt sees end of input at once instead of hanging. I rename the second archive to dr-ctm-dev and assert that ctm-dev's export does not exist. ctm-prod must still be packed, and ctm-win must still be empty. The NetBackup expectation of one result for ctm-prod stays. Elsewhere, a database error in migrateNetBackupJobs now yields a FAILED "NetBackup Jobs" entry rather than an empty list. So I should check that nothing in this scenario hits that path and changes the count.